When a ride screen draws a new route while the previous route's drawing animation is still running, the old animation keeps going and keeps changing its line on the map. Requesting a new route should stop the old route's sweep, so stale traces do not keep moving over the map.

RideUtil.decodingPoint decodes an encoded polyline and animates a sweep along it on the map. Calling it again for a new route probably starts a second animation without cancelling the first. The old one keeps its own polyline, which is map.polylines[0], and keeps updating its points frame after frame. The likely fix is to keep hold of whatever animation the last call started and cancel it before starting the next. The companion MapsAnimation already appears to handle replacement, since its test expects a new route to take the place of the old one and its loop. Deleting the old polyline would hide the bug, but the old animator could still be running and holding the map, so stopping it is the real fix.

The test should use the paused choreographer so frames advance on a controlled clock. It starts one route, advances 500 ms so the sweep is partly done, then starts a different route. It records map.polylines[0].points at that moment, advances another 1100 ms, and asserts the points are unchanged. Routes with a single point, which draw nothing, must still work.